The search box in the location picker dialog decides how to start a lookup in three separate branches, and each one builds and starts the same fetch task. That makes the logic hard to read and easy to break when edited. I want it condensed so that every search of more than two characters behaves exactly as it does today.

Right now, once the search string is longer than 2 characters, the watcher checks three cases. If there is no `locationFetcherTask`, it starts one. If the new text starts with the running task's `getSearchedLocationString()`, it starts a new one without cancelling the old. Otherwise it calls `cancel(true)` on the old task and then starts a new one. The only real difference between the branches is whether a cancel happens. Every path ends by creating a `LocationFetcherTask` for `searchString` and calling `execute()`.

I plan to fold this into one guard. It cancels only when a task exists and the new text does not extend its searched string. After that, a single create-and-execute runs unconditionally. The null check has to come before the `startsWith` call, or the first keystroke would throw. The prefix comparison must still use the previous task's string, read before the field is reassigned. I'll move the "lon"/"lond"/"lan" example into the leading comment. Lengths of 2 or less are untouched.

A test should pin down three things. A first search with no prior task just starts. Extending "lon" to "lond" does not cancel the first task. Changing to "lan" cancels it and searches "lan".